In the project smart folder component, the paste, add and remove methods are hard to read and review. Locals and parameters are named `s`, `s1`, `flag`, `tccomponent1`, `l` and `i1`, so it is unclear which string is the relation name, which component is the paste target's parent, and what the boolean arguments passed on to the base folder mean. Give these values descriptive names so the "project_data" handling and the Debug-only consistency checks can be followed and maintained. Nothing the methods do, return, throw or pass to the base class may change.

The paste method takes the relation name from the first context entry only. It then loops over every entry, pulling out the pasted component, its parent component and that entry's relation. It stores the underlying component of each entry in an array. When Debug is on, it throws if an entry's parent is not this folder, or if that entry's relation differs from the first one. For "project_data" it assigns everything to the owning project in one call. If that call fails, it fills a map from each UID to the same exception. It then finishes pending cuts for the objects that went through and fires a child count change. The add and remove overrides also branch on "project_data" and otherwise hand off to the superclass.

The logic is fine. The trouble is that it is written with names that say nothing. `s` and `s1` are both relation names, one for the whole batch and one per entry, and the Debug check compares them. With single-letter names that comparison is easy to misread. `tccomponent` and `tccomponent1` differ only by a digit, even though one is the thing being pasted and the other is the expected target. The two `flag` parameters are passed straight to the superclass with no hint of what they control.

I plan to rename only locals and parameters: `relationName`, `entryRelationName`, `pastedComponent` and `parentComponent` in the paste loop, and `componentCount` for the loop bounds. In the overrides the string becomes `relationName`. For the booleans, `removeExisting` in `add` and `shallow` in `remove` are my best reading of what they mean. I still need to check them against the base class declarations so the names do not promise something the flags don't do. I am leaving the method signatures' types, the string literal "project_data", the exception messages and every call unchanged. Java parameter names are not part of an override's signature, so callers and the overriding relationship are unaffected. I am also deliberately not touching `atccomponent1`, `aiftcomponent`, `tccomponent3`, `j1` and `k` in this pass. They are loop mechanics, and renaming them would widen the change without making the relation and parent handling any clearer.

One point needs care. Both loop-bound variables become `componentCount`. The first sits inside the block that builds the error map, and the second comes after that block closes. Their scopes do not overlap, so reusing the name compiles. If the block structure turns out to differ from my reading, the compiler will catch the clash. I also have to make sure every use of `s` is replaced, including the ones passed to `fireChildCountChange`. A leftover `s` would no longer compile, so the compiler enforces this too.

Nothing else in the project should need editing, since no field, method name or public type changes. It is still worth searching for anything that reflects on parameter names, though that is probably nothing.

A test should confirm that behaviour is identical. Pasting several objects under "project_data" should assign them all and fire the child count change for that relation. A forced assignment failure should return a map holding every UID with the same exception, and those cut sources should stay in place. With Debug on, mixing relations or parents should still produce the same two messages. The add and remove calls on other relations should forward the relation, the component(s) and the boolean unchanged and in the same position to the superclass.